The app-open ad load callback is written against unclear internal classes (a_2, l_2, bi_2) with single-letter methods a and b, and it casts an untyped Object to the ad. This makes it hard to read and fragile against ads SDK updates. It should use the public Google Mobile Ads app-open load callback API, with unchanged behaviour: log, clear isLoading, and store the ad and its load time.

AppOpenLoadCallback currently extends a_2. Its failure handler a(l_2) logs loadAdError.b and clears manager.isLoading. Its success handler b(Object) casts to bi_2, logs "Ad was loaded.", stores the ad on AppOpenAdManager and stamps loadTime for the four-hour check. These names map onto the public AppOpenAd.AppOpenAdLoadCallback: a is onAdFailedToLoad(LoadAdError), b is onAdLoaded(AppOpenAd), and the message field is getMessage(). Extending the public class lets the compiler check the overrides and removes the unchecked cast. I keep the method bodies as they are, so isLoading is still cleared on both paths and loadTime is still set on success.

This only works if AppOpenAdManager.ad is typed as AppOpenAd rather than bi_2, so that field and anything that calls show on it probably need the same retyping. AppOpenShowOnLoadCallback has the same shape and gets the same rewrite, keeping its rule that the listener is not notified on failure. A test should check that a failed load clears isLoading and logs the message. It should also check that a successful load sets manager.ad, clears isLoading and updates loadTime.